When the transit web service or the Directions server cannot be reached, the failure callbacks should receive a network error that callers can recognise as one. Today a connection failure can surface as something else: errors without an HTTP response, such as an unknown host, can break inside the error handling, and the Directions client may report an empty runtime exception. Screens need to tell "no network" apart from server faults, so the original network error must reach the listener intact.

Both custom Retrofit error handlers, in WebserviceClient and GoogleApiClient, read cause.getResponse() and switch on r.getStatus(). A network-level failure like an unknown host carries no response, so r is null and the handler probably dies with a NullPointerException instead of passing the error on. GoogleApiClient also ends with a bare RuntimeException("") for any status it does not match. The earlier branch of each handler probably turns a refused connection into NetworkErrorException. That is a checked exception, and Retrofit likely wraps undeclared checked exceptions from service methods, so the listener would not see it as itself. That is why each synchronous method in DashWebservices and GoogleServices needs to declare throws NetworkErrorException. I'll make both handlers return the cause when there is no response, let GoogleApiClient return the cause instead of the empty runtime exception, and log getBody() and e.getMessage() through String.valueOf so a null body or message cannot crash logging.

In this test, the case that stops TestServers.WEBSERVICES already checks that mError is set. It should also assert that mError is a NetworkErrorException, with its value in the failure message. A refused connection does not reach the null-response branch, though. So I'll also build a RetrofitError.networkError with an UnknownHostException and assert that a fresh WebserviceClient.CustomErrorHandler returns that same instance. The Directions test gets the same pair of checks.